Requests that a channel tool page posts from its WebView should be handled against the view's own live state. Today the view hands the request handler only a send callback. The handler cannot tell that an export or file pick is already open, and it has no way to fail the view's renderer when a request finds the load broken. A second export or picker could then be started over an open one, and a failure could leave the view looking alive. The asset path pattern should also be usable elsewhere in the module.

Inside ChannelToolView, each bridge message within the size limit is posted to the view's thread. After the checks it launches in rendererJob and calls handleChannelToolRequest with the view's values plus ::active and ::send. The view's state lives in locals: pendingExport, filePickerCallback, readyHandled, attempts and its own failRenderer. The request entry I am targeting takes busy and fail lambdas instead of a send reference. It seeds the chooser state as occupied when busy() is true, and it calls fail() when its loadFailed flag ends up set. It also still forwards the export through onExport, and calls onReady for "ready" and onFinished when inflight drops below zero.

So the call site passes busy as "pendingExport != null || filePickerCallback != null" and passes fail = ::failRenderer. I considered letting the handler reach the view's state directly. Plain lambdas keep the view's locals private and keep the request code testable, so I am keeping them. The top-level helpers are renamed to channelToolViewActive and channelToolViewFailRenderer. That keeps them distinct from the view's local active and failRenderer, so ::active and ::failRenderer here probably resolve without ambiguity. The web clients need the same rename.

The bridge constructor parameter is now acknowledgeDraft rather than draftAccepted, so the named argument here has to follow it. assetPath becomes internal so other code in the module, probably tests, can check paths against it.

Tests should pin down three things. A request that arrives while an export is pending or a picker is open is refused as busy. A request that sets loadFailed calls fail and not onReady. A "ready" request sets readyHandled. For assetPath, "tactics-board/js/app.js" should pass and "tactics-board/../x.js" should fail.